Status messages such as "Guide loaded: …", "Recording deleted" and "VPN required: …" currently end up in the search query field. They should appear as the on-screen toast instead. Typing, voice input and search-history picks must still fill the search box as before.

Right now `setSearchQuery` writes straight into `searchQuery.value`. The view model also uses it to report status: guide loading, recording scheduling, cancel and delete, and the VPN warning. So those texts land in the search box and never reach the toast. There are many status callers but only a few real search callers: the search screen's `TextField`, the voice `onText` callback, the history `TextAction` items, and `clearSearch` and `deleteSearchChar`. Because of that, I'd rather make `setSearchQuery` call `showMessage` and move those few genuine query writers to `setScreenTitle` than rename every status call site. I still need to confirm that `setScreenTitle` actually assigns `searchQuery`, since its name doesn't suggest that. I'll also document `setSearchQuery`, because its name now misleads.

`deleteSearchChar` keeps reading `searchQuery.value` before dropping a character, so it has to write back through the query setter, not the message one. Otherwise backspace would raise a toast. Messages now go through the toast path, which clears after seven seconds unless a newer message replaced it, so waits in the tests should allow for a nullable value. The tests should check `toast.value` for the guide, recording and VPN messages, and should confirm that voice results still land in the query.